When I open Servers from the action menu and come back, the main screen still shows stale state, because that path suppresses the usual refresh. Also, an intent delivered to the already-running screen is ignored in favour of the one that first started it. Returning from the server list should refresh, and the newest intent should be the one handled.

Today the ACTION_MENU_SERVERS case in ServiceActivity goes through startActivityWithNoRefresh to open ServerListActivity. Judging by its name, that helper probably marks the trip so the activity skips its refresh on return. That fits a screen that changes nothing, but the server list is where the user may switch or edit configurations, so skipping the refresh leaves the main screen out of date. I'll use a plain startActivity for that one entry and keep the no-refresh helper for the other callers, rather than change the helper itself.

Separately, ServiceActivity does not override onNewIntent. If it is reused, for example with a single-top launch or a relaunch from a scan, getIntent() keeps returning the original intent and the new extras are lost. Overriding it to call setIntent keeps later getIntent() calls current. I still need to check which code reads getIntent() after resume. The new Robolectric test opens Servers from the action menu and comes back through a relaunch, so it should pin down that the server list opens and that the screen reflects the current state afterwards.